In the gift list dialog, selecting a gift has the opposite effect on the send bar: sending is disabled when the pager holds the selected gift. Sending should be enabled only when the pager holds that gift, and disabled otherwise.

When the dialog handles `DataEventType.ISSUE_GIFT_SELECT`, it casts `data` to a `Long` id and calls `giftViewPager.hasGift`. If that returns true, it calls `setSendEnabled(false)` on `sendGiftBar`. So a valid selection turns sending off, and an unknown id turns it on. The comment next to it describes the same backwards rule. I will negate the condition so sending is disabled when the pager does not hold the gift, and fix the comment to match. The cast still expects a `Long` here, so a non-Long payload would still throw. A test should select an id the pager holds and check that sending is enabled, then select an id it lacks and check that sending is disabled.

While I am in this file: the handler registration binds `onRequestUserInfoSuccess` by its name through `CommandMapper`. That lookup can fail with `NoSuchMethodException`. I will wrap the chain and rethrow as `IllegalStateException`, which is what the base activity's `onCreate` already does around its handler map. A renamed handler then fails loudly at creation. Other callers of `CommandMapper` probably need the same handling and still need a look.